The "test saved" bottom sheet no longer builds: it refers to view-binding properties that don't match the views in its layout. It should compile again and behave as before. Both the close button and the share-link row should dismiss and notify the callback, and edited tests should show the "edited successfully" heading.

In `setupViews`, the code reaches into `testSaveBinding` for `closeButton`, `shareTestLink` and `addTest`. View binding derives property names from the layout's view ids, and those ids probably carry type prefixes now (an image view, a linear layout, a text view), so the generated properties are `ivCloseButton`, `llShareTestLink` and `tvAddTest`. I still need to confirm this against the layout itself. I could rename the ids back to match the code, but other screens already use prefixed binding names, such as `tvGoBack` and `tvContentLockTime` in `ContentLockDialog`. So I'll point the code at the prefixed names instead of touching the layout.

I'm only switching which binding properties are used. The close button keeps `onConfirmClick` and the share row keeps `onCloseClick`. The heading text is still set only when `isEdited` is true; otherwise it keeps whatever the layout gives it. A test should inflate the sheet, tap each of the two views and check that the callback fires. It should also check that `isEdited` true shows `test_edited_successfully` and that false leaves the heading untouched.